The FFI converter classes, such as the one for LocalFileOfficeFailure, declare their lift methods as returning Object. Callers then have to cast a value the converter already knows the type of. The lift methods should expose their concrete result types, so calling code stays type-checked and cast-free.

Right now FfiConverterLocalFileOfficeFailure overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to LocalFileOfficeFailure, then widens it back to Object on return. So the type information is present inside the method but thrown away at the signature. Every caller probably has to repeat the cast. The simplest fix the code already points to is a covariant return type: Java lets an override narrow its return type, so I can declare LocalFileOfficeFailure directly and keep the bodies as they are. I'm not going for a generic parameter on FfiConverter, because that would reach into the interface and every implementer at once.

The same pattern runs through the sibling converters: RecordValue, LoginEvent, ScheduleLocator, ScheduledTaskDraft, ScheduleRunAccepted, PrivacyContentSource, FeedbackStage, ExpertSuiteActionNotice and LoggingInitializationFailure. They should change together. Lower methods keep their current signatures. Call sites that cast probably still compile, though their casts become redundant and are worth a look. A test should check that lifting a buffer through each converter returns an instance of the expected type without a cast.